AnalyticsEventsTest is exposed to the application's own start-up work, which keeps running into each test. That work can log analytics events or hold and reopen databases while the test runs, so results depend on timing. Each test should begin only after start-up work has ended and the databases are reset.

Today the @Before in AnalyticsEventsTest only starts the collector and clears FirebaseAnalytics.loggedEvents. The application also launches work on appScope at start-up: deleteExpired, and now a StartupTask with broadcast collectors, cleanup and importance backfill jobs. That work can still be running when a test begins. It can then emit events after the clear, or touch databases that a previous test closed. The broadcast collectors live as long as the application, so simply joining appScope's children would never finish. That is why CaptureTestSupport.resetDatabases is changing to cancel the children, idle the main looper until they complete or a 10-second deadline passes, and then call DatabaseProvider.resetDatabases.

I reuse that helper here, as NotificationDaoTest now does, instead of writing my own join logic. I call it before startCollector and before the clear, so any events from the cancelled work land before loggedEvents is emptied. A test should check that loggedEvents holds only the events the test itself produces.